When the camera configuration contains a groups object, parsing its group keys goes through sequence helpers on `Contexts` rather than the standard Kotlin sequence library. This looks misplaced and may stop working if those helpers move or change. Group parsing should rely on the standard sequence operations.

In `CameraConfigParser`, the branch that handles a `groups` JSON object takes its keys iterator and turns it into a sequence. It maps each key through a `GroupParser`, filters with `GroupFilter` variant 5, sorts with a comparator built from `SortKeySelector` 13 and 14, and collects to a list. The problem is that `asSequence`, `sortedWith` and `toList` are called on `Contexts`. That is an odd home for generic sequence utilities, and it ties this parser to whatever `Contexts` happens to expose. The fix is to call `kotlin.sequences.SequencesKt` directly for those three steps. I keep `TransformingSequence`, `FilteringSequence` and `ComparisonsKt.compareBy` exactly as they are, so the pipeline's semantics don't change. The `else` branch that uses `cameras` stays untouched.

Other callers probably still use the `Contexts` helpers. Those need a look, and whether the helpers themselves should go also needs checking. A test should pin down the result for a groups object: which groups the filter keeps, and that they come out ordered by selectors 13 and then 14. An empty groups object should still yield an empty list.